In the medical-history list, the timeline connectors and dividers sometimes disappear on rows in the middle of the list. This happens after scrolling, or when the data changes so the first or last row moves. The vertical line segments above and below each entry should be hidden only on the first and last rows, and every other row should show them. The bottom divider should also stay consistent when a row switches between the records layout and the hospitalization layout. The vertical item divider is also drawn with the wrong width.

In onBindViewHolder, the records branch hides top_block when position is 0. When the row is the last one (position == getItemCount() - 1), it hides bottom_block and sets bottom_divider to GONE. The hospitalization branch for type 30L does the same with top_divider and bottom_divider. Neither branch ever sets these views back to VISIBLE. RecyclerView recycles holders, so a view that was once bound as the first or last row keeps its hidden connectors when it is reused for a middle row. That is why the timeline breaks while scrolling. There is one more cross-branch leak. The records branch sets holder.bottom_divider to GONE, but the hospitalization branch only touches dividers it finds through findViewById. A holder that moves from a last records row to a hospitalization row therefore keeps its GONE divider.

The fix is to make each bind write every visibility it depends on. Each position check gets an else that restores VISIBLE, and the hospitalization branch explicitly sets holder.bottom_divider to VISIBLE. I considered resetting everything in onViewRecycled, or using separate view types for the edge rows. An if/else at each existing check fits the current style, though, and keeps the state next to the condition that decides it. Whether holder.bottom_divider and the R.id.bottom_divider found inside content are the same view still needs a look. Either way, both are now driven explicitly.

Separately, the divider decoration computes right as left + mDivider.getIntrinsicHeight(). It then draws a vertical strip from child.getRight() plus the right margin across the parent's padded height. The strip's thickness is horizontal, so it should use getIntrinsicWidth(). For a square drawable the two values match, but any non-square divider is drawn at the wrong width.

A test should bind a holder at position 0 or at the last position, then rebind the same holder at a middle position. It should assert that top_block, bottom_block, top_divider and both bottom dividers are VISIBLE. It should also cover rebinding a last records row as a hospitalization row.